Several analysis screens save a filtered variable list by copying the full list and marking the user's picks on it, but each one repeats that logic by hand. The panel screen's common-slope list is saved through a different removal call than the rest. Restoring any screen should bring back the full list with the same picks marked, the same way everywhere.

Today each fragment's onSaveInstanceState builds the saved list inline. It calls Helper.removeVariableByName with a null name on the full field list (endogenusWithEffect, exogenus, regressors and so on), which probably yields a copy with nothing removed. It then passes that copy to setSelectedVariables together with the layout's getVariables(). ViewPanelFragment is the odd one out: for KEY_COMMON_SLOPE it calls Helper.removeVariable(commonSlope, null) instead. I have not checked whether removeVariable copies the list or treats a null argument the same way, so that path may save something different or touch commonSlope itself.

I will put the copy-and-mark step into one Helper method that always uses removeVariableByName, and call it from every fragment, the panel included. I am not just switching the panel to the other call inline, because a single definition keeps the ten call sites from drifting apart again. A test should save each screen and check three things: the full list comes back, only the layout's choices are selected, and the source field list is left as it was. It should also check that the panel's common-slope list matches the others.